In the delivery-info registration screen, the property holding the entry being saved is called isDeliveryInfo. That reads like a boolean flag, but it holds a DeliveryInfo object. A local Intent in the backup retry path is also called intent5 for no clear reason. Both names make the backup-and-save flow harder to follow. They should get plain names, and behaviour must stay exactly the same.

RegisterDeliveryInfoActivity keeps the entry to persist in a lateinit property named isDeliveryInfo. The "is" prefix suggests a Boolean, which misleads anyone reading requestBackup. There, on code "0000", the value is copied into a local, its ubifillSp is set, and it goes through the DAO's update when isEdit is true, or the insert path otherwise. I'm renaming the property to deliveryInfo, and its KDoc changes with it, because that comment describes the assignment-before-use requirement by name. The property is assigned from outside the class: ModifyClickHandler sets it after calling encryptFields. So that assignment must become activity.deliveryInfo. I should also search the project for any other writer or reader, since a missed one would stop compiling.

In the branch that opens UbfCheckAlvanexActivity with the "check_passsikey" extra set to 51 and request code 42, the local intent5 becomes intent. The extra key and its odd spelling, the value 51 and the request code stay exactly as they are. onActivityResult probably relies on 42, and the other activity reads that extra key. Everything here is a rename, so there is no new logic to test. What matters is that the project compiles and an existing save still updates or inserts the entry with the current ubifillSp. It is also worth checking that the unassigned-property case still just gets logged and skipped.